Walking up the navigation hierarchy returns the wrong sequence today. Each step yields the element's own id instead of its enclosing parent graph, so callers never actually climb the hierarchy. It should step from each element to its parent and stop when there is none. Separately, the email selector needs to accept the object type its callers now pass in.

In `SelectorFunction.invoke`, kind 0 is the step function for getHierarchy, and a null result ends the sequence. It takes a `StringResources` and returns `stringResources.id`. That is a value, not another element. The next step then gets something that is not a `StringResources`, or the chain never reaches null the way it should. The accompanying comment says the step returns the element's id, so I am returning `getParent()` and rewording the comment to say "parent graph". The root has no parent, so `getParent()` should give null there, and that ends the walk naturally. I still need to check that the parent's type fits the cast in the next step.

Kind 8 casts to `LinkAccount` and reads `email`. The caller now passes a `he.ResultHolder`, so the cast would fail. I am switching the cast to that type. It probably exposes an `email` field, which I should confirm. Tests should check that kind 0 yields the parent chain ending at the root, and that kind 8 reads the email from the new type.